Path handling in this class, and in several neighbouring ones, calls string helpers in `hf.n_2` and `hf.o_2` with names like `j`, `M` and `E`. These names say nothing about what they do, so the trailing-slash and substring logic is hard to read, review or trust. The same operations should be expressed through the Kotlin standard library's string functions, so the intent is plain at each call site. Path results must stay exactly as they are now.

PathUtils does three kinds of string work. It strips one trailing "/" from a non-empty path. It finds the last "/" and returns "/" when there is none or it falls before `matcher.end()`. It cuts `filePath` at a case-insensitive match of `relativePath`, appends `validRelativePath`, and makes sure the result ends in "/". Each step goes through an opaque helper (`n_2.j`, `o_2.M`, `o_2.E`), so a reader has to guess that `j` means endsWith and `M` means lastIndexOf. I replace these with `StringsKt.endsWith$default`, `StringsKt.lastIndexOf$default` and `StringsKt.indexOf`, and drop the `hf` imports for `kotlin.text.StringsKt`. I keep the argument lists and mask values exactly as they are: false/2 for endsWith, 0/false/6 for lastIndexOf, and 0/true for indexOf. Keeping them means case sensitivity and start positions cannot drift. I do not rewrite these spots as plain Java `endsWith` or `lastIndexOf`, because the `$default` forms keep the call shapes identical and the edit stays mechanical.

The same swap has to happen in OpTrackerParams, BaseCompressor, HiddenFileUtils, TextViewSnippet, MiddleMultilineTextView and PathStack. OpTrackerParams also gets `CollectionsKt.emptyList()`. The one nontrivial edge is the negative index from indexOf: it still makes `substring` throw, so that behaviour stays as it is. Tests should pin down the following:
- "a/b/" becomes "a/b" and an empty string is left alone.
- A path with no slash after the matched prefix yields "/".
- A mixed-case `relativePath` is still found.
- A result already ending in "/" gets no second slash.